On the bank branch master screen, the paging state is not kept per user. When someone follows a page link with an unparseable page number, or the list is redisplayed after an action, the page used comes from the controller rather than from that user's own browsing. So one user's paging can affect what another sees. Each user's last viewed page should be remembered within their own session. A failed search should also tell the user, not fail silently.

Today the controller falls back to `currentPage` in two places. One is when the "p" parameter cannot be parsed while a saved criteria bean is in the session. The other is the three-argument `search` overload used to redisplay the list. `currentPage` is not declared in this class, so it is probably an inherited controller field. Since the controller is probably a shared instance, that value is not tied to any one user's session. The search-button path also only logs the exception, so the user gets no feedback when the lookup throws.

I want the last page a user actually viewed to be remembered in their own session, next to the criteria already stored under `FORM_NAME`. The private `search` that does the real querying is the one point every path goes through, so it is where I record the page. I store it under a key derived from `FORM_NAME`. A small helper reads it back and falls back to 0 when nothing is stored or the value is not an Integer, which covers a fresh session. Both fallback sites then use that helper. In the catch block I add a user-facing error through `genMessageError`, in the same style as the rest of the controller.

Tests should pin down several things. Two sessions paging independently must each get their own page back. A bad "p" value must fall back to that session's last page. A new session must default to 0. A search that throws must put an error message in the model.